The template list's click handlers go through an action class that exists only for templates, while the add-usage surface's card also needs a click action, one that sends the user to the editor through the route's navigation callback. We want both screens to dispatch their clicks through one shared event action type. That way card clicks, more-button handling and navigation to the editor live in one place, and the template list keeps behaving exactly as it does now.

Right now UsageItemContent builds two handlers with TemplateAction. The card click is TemplateAction(0, onItemClick, template). It is rebuilt only when clickChanged is true, which merges composer.changed(onItemClick) with composer.changedInstance(template), or when the remembered slot still holds Composer.Empty. The more-button handler is TemplateAction(template, selectedItem), cached behind changedInstance(template). To fold these into a shared type, I switch both constructions to EventAction and keep the same argument shapes: a case index plus callback and template for the card, and template plus selectedItem for the menu. The remember and update logic stays exactly as it is. I also reword the header and inline comments so they name the new type.

The shared type has to keep the current meanings. Case 0 with onItemClick and template must still call onItemClick with that template, and the two-argument form must still drive selectedItem for MoreButton. I could give the add-usage card its own small action class, but that would keep splitting click dispatch across classes. AddUsageSurface gains an onNavigate parameter, probably supplied by NotesRoute, and passes it into its remembered click handler so the editor route can be opened. Every caller that builds AddUsageSurface needs updating, and any leftover references to TemplateAction still need a look. Tests should check three things: a card click still reaches onItemClick with the right template, the more button still updates selectedItem, and handlers are not rebuilt across recompositions with unchanged inputs.